The percent change label is wrong for falling prices: a move from 200 to 100 shows "100%" instead of "50%", because the change is measured against the lower price rather than the starting price. Small prices also come out distorted by rounding, and an endpoint written as zero with decimal places (such as 0.00) is not treated as zero. The percent should always be relative to the first price, with enough precision.

In PriceChangeCalculator, when both endpoints are nonzero, each branch divides the smaller endpoint by a hundred, rounds that divisor up to two decimal places, and divides the larger endpoint by it. For a fall from 200 to 100 the divisor is 1.00 and the ratio is 200, so 100 minus the ratio gives -100, which the comment says is shown as "100%". The upward rounding also distorts cheap prices: any positive endpoint under 1 that is used as the divisor becomes a divisor of 0.01. The ratio's scale follows the dividend, so precision depends on how the price was written. The zero test compares with BigDecimal.ZERO via equals, which also checks scale, so 0.00 passes as nonzero and the division fails.

I'll base both branches on firstValue divided by a hundred. That division always terminates, so it needs no rounding. The ratio then uses a fixed scale of 4 with HALF_EVEN. For the zero guard I'll use signum() so scale stops mattering. The comment needs updating to describe the first endpoint. Tests should cover 200 to 100 giving 50, 100 to 150 giving 50, a sub-cent starting price, and 0.00 endpoints taking the else path without an exception.